The back-navigation calls in ModifyFamilyNameActivity, and in many other activities, pass the bare numbers 3 and 4 as the transition animation codes. Nobody can tell from the call what animation plays. The calls should name the "push right in / push right out" animation they mean, so the code is readable and stays consistent across the app.

Right now ModifyFamilyNameActivity returns to the parent screen in two ways. With a result, it calls xinerWindowManager.WindowBackResult with the name and boxnum map. Without one, BackParentDir calls WindowBack. Both pass 3 and 4 as the enter and exit animation arguments. The same pair is hard-coded in more than twenty activities, across WindowBack, WindowBackResult and WindowIntentBack, and in both the overloads with the boolean flag and those without. Those literals only mean something if you go and read XinerWindowManager.

I'll refer to named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. They must hold exactly 3 and 4, so the runtime transitions don't change. I'm keeping the method signatures as ints rather than moving to an enum, because every caller across the project passes ints and an enum would force a much wider edit. I'll replace the literals in every caller I find, not only this file. There's no new logic to test, but a quick check should confirm the back transitions still look the same.